Three things on the live screen fail in everyday use, and the live-screen test does not catch any of them.

First, if the user goes to full screen, leaves the app and comes back, leaving full screen should return the remote video to the width and height it had before.

Second, the chat tab should keep working when its list view is built again while the fragment stays.

Third, when the camera does not offer the current resolution, pressing OK in the resolution dialog without choosing anything should keep the current size and bring up no further dialog.

The living-screen test already covers full screen. It records the remote view's width, taps `cbx_fullScreen`, checks the width equals `screenWidth`, taps `btn_exitFullScreen` and checks the width comes back. It never checks height, and it never takes the activity through a lifecycle round trip while in full screen. The exit path probably restores the layout from state that is captured or reset in `onPause`/`onResume`. A pause, stop, start and resume in the middle could then leave the restored size wrong, and the height is the most likely to be off. I will drive `controller.pause().stop().start().resume()` between entering and leaving full screen. I will also record the height at the start and assert that it comes back.

For chat, the test finds `ChatListFragment` among the tabs and then sends messages through a web socket. If the list fragment holds on to views or adapters made in `onCreateView`, a second `onCreateView` on the same instance could leave messages going to a dead view. Detaching and attaching the fragment with `commitNow` recreates the view but keeps the instance, which is the case to test. A configuration change would also recreate the fragment itself, so that would not isolate this. The later assertions on chat content then cover the new view.

For resolutions, the test can call `showResolutionDialog` directly with a list that lacks "640-480", the current size. That way I don't need a fake camera. The current code probably marks a checked item by finding the current size in the list. With no match, the index is probably -1, and OK could then index out of range or ask to apply a size. I will press the positive button without choosing. Then I assert with `assertSame` that the latest `ShadowAlertDialog` is still the same dialog, so no confirmation appeared. The existing check that `tv_currentResolution` reads "640-480" comes just before this step. The normal flow after it still has to pass, so the extra dialog must not disturb the later click on `tv_currentResolution`.

Other parts of the project change alongside this, to the login, upgrade and main-screen tests. The `LivingActivity` and chat fragment fixes these tests need still need a look. The only import this file needs is `assertSame`.